SuperStarGLView still imports HairItem from the old hairstyle package and calls delegate methods named after makeup resets and undo-push loaders. Hair support is being reorganised, and the view must compile against the relocated HairItem and speak to its delegate in generic terms like content changes and progress.

Today the view imports com.selverel.hairstyle.HairItem. After the makeup layers 0 to 12 are zeroed, it tells the delegate onMakeupReset. The showUndoPushLoader and hideUndoPushLoader helpers forward to onShowUndoPushLoader and onHideUndoPushLoader. The delegate now probably comes from the SuperStarGLViewDelegate interface, which declares onShowProgress, onHideProgress and onContentChanged(SuperStarGLView) and documents onContentChanged as the makeup-reset callback. So the old names no longer resolve, and the import has to move to com.selverel.hair.HairItem.

I keep the public helper names showUndoPushLoader and hideUndoPushLoader so existing callers stay intact, and only change what they forward to. The reset path still checks delegate for null, but the two loader helpers call delegate without a check. I leave that as it is here and note that it still needs a look. The interface comment says onContentChanged arrives on the render thread, so whatever implements it has to marshal to the UI thread itself. Any other implementers of the old delegate methods need renaming too. A test should confirm that a reset fires onContentChanged once and that the loader helpers reach onShowProgress and onHideProgress.